In the label-display runnable, the string field is called `label`. That name is vague and easy to confuse with on-screen text objects, when the value is really the title shown in the first result text. Renaming it to `title` would state its role and match the sibling listener, which keeps the value under the same meaning.

Today `ShowLabelTask` stores a `label` string from its constructor. In `run` it switches updates off with `setIgnoreUpdate(true)` and passes that string as the first argument to `setResultTexts`, with four empty strings after it. It then switches updates back on. The value is only ever the title for the first result slot, so `title` describes it better. The listener that builds this task carries the same value, so both field names and constructor parameters should change together. I'll also update the comment that says only the first counter text gets it. Keeping one name along the chain makes the handoff from listener to task easier to follow.

This is a rename only. Argument order, the four empty strings and the ignore-update bracketing all stay the same. The constructor is package-private, so callers outside the package can't be affected. In-package callers probably pass the value by position, so they still compile, but a search is worth doing. A test only needs to confirm that the string given to the constructor reaches `setResultTexts` as the first argument, with the other four empty.